In `aiGptInit` of the chat activity, the local snapshot of `chatInit` is named `a`, which says nothing about what it holds. Give it a descriptive name so the init callback is easier to read and maintain, with no change in behavior.

Inside the `aiGptInit` override, the code copies the `chatInit` property into a local named `a`. The copy is used for the null check, for assigning `theme` when one is set, and for the `data` field of the `ZBJTReturnBean<ChatInitH5Bean>` passed to `webView?.callJs`. The local copy is probably there so Kotlin can smart-cast a mutable property after the null check. That copy should stay, but the one-letter name hides that it is the chat init bean being themed and sent to the page.

I'm renaming it to `chatInitBean` and updating all three uses. The alternative, dropping the local and using `chatInit?.let`, would reshape the block, though `let` would still read the property only once. A plain rename avoids that. Call order, the loading hide, `buildImageTexts`, and the later coroutine launch stay as they are, and nothing else needs to change. No new test is needed. The existing behavior of the callback payload should simply stay the same.